AdvertiseRunnable compares values through a helper with an unclear name, `x9.g_2.a`. It is used to decide whether the adapter's name differs from the requested local name, and whether service UUIDs and manufacturer data belong in the scan response. Readers cannot tell from the call site that this is a plain null-safe equality check. Other parts of the codebase are moving to the standard Kotlin runtime equality helper for the same comparisons. This class should read the same way and keep the same behaviour for null and non-null inputs.

There are three places in AdvertiseRunnable that call `x9.g_2.a`. The first guards the rename: the adapter is renamed only when `localName` is non-null, an adapter exists, and `adapter.getName()` is not equal to `localName`. The other two compare `serviceUuidsInResponse` and `manufacturerDataInResponse` from the scan response options against `Boolean.TRUE`. From the surrounding comments I read this as a null-tolerant equals, so that an explicit TRUE is the only way to move data into the scan response.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. Sibling classes already make the same swap, including the array `contains` helper, so the codebase converges on one recognisable name. I am not writing my own `Objects.equals` call or a boxed `Boolean.TRUE.equals(...)`. Keeping the Kotlin intrinsic matches what the rest of the code uses and keeps the null semantics identical.

The edge cases are the null inputs. `adapter.getName()` can be null while `localName` is set, and that must still count as "different" so the rename happens. A null scan-response flag must still yield false. I should check that `x9.g_2.a` really has these null-equal-null, null-not-equal-value semantics before removing the last uses. A test should pin four outcomes:
- a null flag leaves the UUIDs and manufacturer data in the main packet;
- TRUE moves them into the scan response;
- a matching adapter name skips the rename;
- a differing or null adapter name triggers the rename.